The Android UI tests each carry their own private copies of list helpers: reading the footer, its message, the row count without headers and footers, and a row's values. Differences have already crept in between these copies. The list inspection should live in one shared place that every test uses.

Right now OtherJobsTest has private `content`, `row` and `rows` helpers. ReadingTest has `listFooter` and its own cast inside `rowTitle`, and it computes the row count inline with getCount minus header and footer counts. The copies already differ. ReadingTest's footer helper guards against a null adapter. One ReadingTest check reads row + 1 directly instead of adding `getHeaderViewsCount`. The casts also go to `HashMap`. AppDriver already holds shared gestures like `tapRow` and `scrollToEnd`, so I'll put `footer`, `footerText`, `rows` and `row` there as static methods that tests can import statically.

`row` counts rows without headers, like `tapRow`, and casts to `Map` rather than `HashMap` so it depends less on the adapter's concrete type. `footer` drops the null-adapter guard. A test that reaches it without an adapter will now throw instead of getting null, which is probably fine for tests.

After that, both test classes need to switch to the new helpers and drop their unused `HashMap` imports. The "ads" check at row + 1 becomes `row(list, row, "ctype")`, which relies on the home list having exactly one header. That test already asserts this elsewhere, so I think the change is right. The existing assertions should keep passing unchanged.